The course detail list in this fragment goes stale in two ways. If a user logs in, or their account type changes, while the screen is open, tapping an item still behaves as if they were logged out and opens the login screen again. When the fragment's view is destroyed and rebuilt, the list comes back empty instead of reloading. Separately, opening a file whose path has no extension crashes the app. Taps should reflect the current login state, a rebuilt view should load its data again, and extensionless files should open under their plain name.

Right now `initValue` reads `userType` from `ShareUtils` under "loginType" and `islogin` from "islogin" once, when the view is set up. Both item click listeners, on `adapter` and `adapter2`, branch on those cached fields. If the user goes to `LoginActivity` from one of these taps and comes back logged in, the fragment's view is probably still alive, so `initValue` does not run again. Every later tap still sees `islogin` as false and sends the user back to login. The comment above `initValue` even states this limitation.

The simplest fix is to read the values again at the moment of the tap. I could instead refresh them in a lifecycle callback such as `onResume`, but that depends on when the host activity resumes the fragment. Reading inside the handler always matches what is in shared preferences when the decision is made. In the first listener I refresh both `userType` and `islogin`, because that path uses the login-type shortcut. In `adapter2`'s listener only `islogin` matters, since that list always waits on `isVip()`. I keep the reads in `initValue` so the fields start with sensible values, and I rewrite its comment to say the handlers read them again.

The second problem is in `netReq`. `isBindData` stops `bindData()` from running more than once, which is reasonable within one view's lifetime. But the flag lives on the fragment and nothing clears it. When the view is destroyed and recreated, for example in a pager that drops off-screen pages, `netReq` sees `isBindData` as true and skips `bindData()`. The new `recyclerView` is left with no adapter or data. `onDestroyView` already nulls `recyclerView`, `cl_parent` and `mListener`, so clearing `isBindData` there fits: the flag then tracks the view's lifetime, not the fragment's. Resetting it in `onDestroy` would be too late, because the fragment can outlive many views. The comment in `netReq` needs to say the flag is now reset.

The crash is in the branch that opens `WpsWebView`. Both the `SecFileBeanOut` path and the `CourseMyListBeanOut` path call `file.substring(file.lastIndexOf("."))`. With no "." in the path, `lastIndexOf` returns -1 and `substring(-1)` throws. I keep the index in a local and use an empty suffix when it is negative. `newName` then becomes just `getFileName()`, and `filePath` and `titleName` are passed through unchanged. I could wrap the call in a try/catch, but an explicit check says what is meant. Both branches need the same fix, even though only one of them carries the comment about the crash.

For edge cases: a path like "a/b.pdf" still yields ".pdf", as before. A path ending in a dot yields ".". The logged-out return in both listeners still happens before anything is recorded, so the comment saying a logged-out tap does not record the position stays true.

Tests should cover four things. First, create the view with "islogin" false, set it to true in preferences, tap an item in either list, and check that `LoginActivity` is not started. Second, destroy and recreate the view, then call `netReq`, and check that `bindData` runs again and the recycler gets an adapter. Third, open a file whose path has no dot, and check that `WpsWebView` is launched with the plain file name and no exception. Fourth, check that "a/b.pdf" still gets the ".pdf" suffix.